When the guidance view loads session results from files, any file that fails to load is silently skipped. The exception is dropped without a trace. Failures should be recorded with the file name and the cause, so users and maintainers can work out why a result is missing.

In GuidanceView, the loop over files calls loadSessionResult on the GuidanceReport and adds a CheckResult for each file that succeeds. The catch block for Exception is empty, so a corrupt or unreadable file disappears from the list with nothing recorded. I want to keep that tolerant behaviour, because one bad file shouldn't stop the rest from showing. I only want the failure to leave a trace. I'll use java.util.logging rather than printStackTrace, since it goes through whatever logging setup the app has and lets me tag it at WARNING. Logging the exception object keeps the stack trace, and putting the file in the message shows which one broke. I'm not adding a new field, just getting the logger from GuidanceView's class name. A test could feed in an unreadable file and check that a WARNING naming it is logged while the other files still load.